The shared test base class only partly clears singleton state between tests. New tests drive the VIP screen, payment and login through MainActivity and VipActivity. Login observers, payment observers and the verify-code countdown stay behind from one test to the next. Each test needs to start clean so results do not depend on run order.

Today ServerTestBase points the upload base URL at the mock server. It then walks a fixed list of class names and uses reflection to set each one's static "instance" field to null. That list covers UserManager, HttpClientHelper, PaymentDatabase, OpusManager and SettingManager. The new VIP tests sign in by SMS, listen for login results, pay through the payment flow and open MainActivity. So LoginObservable, PaymentObservable and the VerifyCodeCountDown in the person activity package probably keep listeners or a running countdown from an earlier test. A later test could then see stale observers, such as an activity that has already been torn down.

The simplest fix is to add those three class names to the same list rather than build a second way to reset them. This only works if each class really has a static field named exactly "instance". Otherwise getDeclaredField throws and every test fails in setup, so I need to check that. A test that runs login and payment twice in one class should show that each run starts clean.